When a Lottie asset is missing or can't be parsed, the view keeps its one-shot end listener. A later animation ending on that same view then fires the old callback again with true, after it already got false. Each request should report exactly once.

Right now the play routine attaches an anonymous AnimatorListenerAdapter to hcLottieView before loading. That listener only removes itself inside onAnimationEnd. When readAssetJson returns null, we call callback?.onResult(false) and never play, so onAnimationEnd never runs for this request and the listener stays attached. The next time anything on that view reaches an end, the stale listener fires and delivers a bogus true to a caller that was already told false. It also keeps that callback and its captures alive.

I'll hold the listener in a local val so the failure branch can remove it before reporting false. The success path keeps its self-removal unchanged. I'm not moving the attach to after a successful load: the existing comment stresses attaching before loading, and I'd rather not reorder that. A test should fail one load on a view, then play a valid asset on the same view, and assert the first callback is invoked only once, with false.